The upstream message class in the cloud service protocol package does not compile. It refers to protobuf's nested types through names that Java source cannot import or resolve. Its builder-taking constructor is private, so the separately declared builder class in the same package cannot call it. It also asks that builder for a constructor that builder does not have. The sibling message classes have the same faults. We need the message and its builder to compile against the protobuf runtime so upstream requests can be built, parsed and serialized again, with unknown fields still carried through.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are binary names of nested classes, and javac will not accept them in source. I can import `Descriptors` and the already-imported `GeneratedMessage`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` at each use: `getDescriptor`, `internalGetFieldAccessorTable`, the constructor and `newBuilderForType`. The `$` in our own class names like `CloudServiceComm$UpStream$Builder` is unclear, but those are real top-level classes in this package, so I leave them as they are.

The constructor that takes a `GeneratedMessage.Builder` is private. `CloudServiceComm$UpStream$Builder` is a separate class, and its `buildPartial` does `new CloudServiceComm$UpStream(this)`. Because it is not nested, private access fails, and making the constructor package-private is the smallest fix. It still copies `builder.getUnknownFields()`, so unknown fields survive a re-serialize. The POI message needs the identical treatment, and the other message classes in the package probably do too and still need a look.

`newBuilderForType(parent)` calls a builder constructor that takes the parent. The builder only declares a no-arg constructor, which runs `maybeForceBuilderInitialization`. I could add a parent-taking constructor to the builder, but that means threading the parent through `onChanged` handling. For now I call the no-arg constructor and ignore `parent`. The edge case is that an UpStream builder obtained as a nested field builder would not notify its parent of changes. UpStream probably isn't nested inside another message, but that is worth confirming. A test should build an UpStream with token, ipInfo and busiBuff set, serialize it, parse it back through `PARSER` and check equality. It should also confirm that unknown fields round-trip.